The tag category screen has three problems. When tags are removed from the list, the on-screen list doesn't refresh. Paging compares the held list size against the server total, but each page also adds an "All" entry, so paging can stop early. In edit mode, the tags passed back as selected come from each item's own selected flag, which doesn't always match the tracked selected IDs. Wanted: the removal shows right away, paging fetches every real tag, and the returned selection matches what the user chose.

Today, after removing the entries in tagsIdList1 from tagsList, the code saves the remaining IDs but never tells the adapter, so the RecyclerView keeps showing stale rows. I'll call adapter.notifyDataSetChanged() right after the removals and before saveTags. A finer-grained notify isn't worth it: several items may go in one pass, and positions shift as they go.

onLoadMore checks tagsList.size < totalCount. The comment near the response parsing already says the list holds one "All" entry per page, so the size runs ahead of the real tag count. With enough pages, the inflated size reaches totalCount while real tags are still missing on the server. I'll count only entries whose tagName differs from getString(R.string.all) and compare that against totalCount. I'll also reword the comment, since its example currently describes the inflated size of 21. Matching on the localized "All" string is fragile: a real tag with that exact name would be skipped. Still, it is the marker the list already uses, so I won't add a new field. That collision is worth a look later.

In edit mode the result list filters on it.isSelected. Selection state is also kept in selectedTagsIdList, which is probably what gets saved, and the two can drift. Filtering tagsList by selectedTagsIdList.contains(it.id) keeps the returned tags in line with that ID list. Tests should check three things: removed tags vanish from the adapter, paging continues while the real count is below the total, and the edit result equals the tracked ID set.